VipRecordViewModel is built on a VipRecordRepository type with getVipCouponRecord and getVipCreditRecord. The data class it should use is now VipRecordViewModel2, and its methods are getCouponRecord and getCreditRecords. The view model and its factory need to follow that class so the VIP coupon and credit record screens still compile and load. The view model's public methods should keep their names and signatures.

Right now VipRecordViewModel takes a VipRecordRepository. It wraps repository.getVipCouponRecord() and repository.getVipCreditRecord(params) in request, producing Flows of Result. The class that actually supplies VIP records is VipRecordViewModel2, a lazily created singleton. Its suspend methods, getCouponRecord and getCreditRecords(params), forward to MineApi.Companion.getVoucherMemberList and getCreditDetail. The view model has to depend on that type and call those names. I could add an adapter that keeps the old repository interface, but that just adds a layer over a class that already does the forwarding, so I'll inject VipRecordViewModel2 directly. The odd name is unclear, but it is what the project exposes.

The view model's public surface stays the same: getVipCouponRecord and getVipCreditRecord(PageParams) keep their names and Flow<Result<...>> return types, so callers and data binding are untouched. The coupon call still takes no paging, and the credit call still passes params through unchanged. VipRecordViewModelFactory must construct it with VipRecordViewModel2.Companion.getInstance(). Any other construction sites probably need a look. A test should check that each view model method calls the matching VipRecordViewModel2 method exactly once, with the same PageParams object.